In the member list, a member of type "2" sometimes shows its type label in gray instead of the layout's own text colour. This happens after scrolling, because list rows are reused. Type "2" rows should always keep the original colour, and all other types should stay gray1.

When the adapter binds a row, it sets the type TextView to gray1 for any member whose type is not "2". For type "2" it does nothing, on the assumption that the view still has the colour from the layout. List rows get recycled, though. A view that last showed a non-"2" member is already gray, and a type "2" member bound into it stays gray. The comment describes the behaviour we want, but the code only holds for freshly inflated views.

The fix is to set the colour on both branches. I don't want to hardcode a colour for type "2", because that would duplicate whatever the layout declares. Instead, the first time a row binds, before anything else touches its colour, I capture the view's ColorStateList in a field. I store it as a ColorStateList rather than a single int so that any state-dependent colours survive. For type "2" I reapply that stored list. This assumes every row inflates from the same layoutResId, which seems likely. A test should bind a non-"2" member, then rebind the same view with a type "2" member, and check that the original colours come back.